The Robolectric UI tests scroll lists by jumping straight to the last row. That is not how a user reaches a row, and it only works when the wanted row happens to be last. Tests that tap a row further down a documents list, or a row that loads on a later page of a pool's files, need to bring exactly that row into view before tapping it. The pool picker test that checks the chooser's result intent also duplicates chat coverage. It should go, and the class comment should say where picking a pool file into a chat is now covered.

Today AppDriver.scrollToEnd finds a view by its id name. For an AbsListView it calls setSelection on the last index, for a RecyclerView it calls scrollToPosition on the last adapter position, and then it settles. PoolTest's files test uses it twice. The first call is meant to trigger loading the next page, after which it waits for the count to go from 10 to 12. The second call puts "Estratto conto 01" on screen before tapping it. This only works because the target is the final row. In ArchiveTest and DocumentTest, rows like "Video", "Logo" or whatever title status() inspects may sit below the fold, and "scroll to end" is the wrong tool there.

So I'm replacing scrollToEnd with scrollTo(label, text). It scrolls the named list until a row showing that text is on screen, and it has to work across paged loading. In the pool test I scroll to "Estratto conto 03", which probably sits at the edge of the first page and so triggers the load. Then I wait for 12 items and scroll to "Estratto conto 01". I'm deleting scrollToEnd instead of keeping both, so tests don't fall back on position-based jumps. Every caller needs a look: the ones I know of are in PoolTest, and ArchiveTest and DocumentTest gain scrollTo calls on "documents_list". ArchiveTest's setup also waits for "Contratto #document_title" rather than "Come firmare". That is probably because "Come firmare" can now lie outside the initially visible rows.

The removed theChatsPoolPickerReturnsThePickedFile test started ChatActionChooserActivity and read the result intent through shadowOf. ChatTest's anImageAndFilesPickedFromThePickersAndPoolsAreSentToTheChat covers picking a pool file end to end, so I drop the test along with its imports (shadowOf, Activity, Intent, ChatActionChooserActivity) and point the Javadoc at the chat test.

scrollTo should fail with the screen dump when the text never appears, the same way scrollToEnd did for a missing list. Tests should pin that the tapped row is the one named and that paging still brings the count from 10 to 12.